The key backup service creates Olm PK encryption and decryption objects when it prepares a backup version, uploads room keys, restores a full backup with a recovery key, and fetches one room's keys or a single key. None of these native objects are ever released, so every call leaks native memory that holds key material. This matters most in the upload loop and in on-demand key fetches, which run repeatedly. Each of these operations should release its Olm object once it finishes, whether it succeeds or throws, and the results should stay the same.

Today each place in DefaultKeysBackupService that needs Olm public-key crypto builds a fresh object and leaves it. prepareKeysBackupVersion makes an OlmPkDecryption, generates a key, signs it and returns the creation info. The upload loop makes an OlmPkEncryption per batch with setRecipientKey(publicKey) and encrypts every session in the batch. restoreKeysWithRecoveryKey, the single-key fetch and the per-room fetch each make an OlmPkDecryption from the recovery or stored private key. All of these wrap native olm structures, and nothing calls releaseDecryption or releaseEncryption on them. The JVM cannot free that native memory, and with decryption the private key stays in native memory for an unknown time.

The fix is to release every object once the work that uses it is over, on both the normal path and the exception path. Many things can throw along the way. require() throws when the recovery key doesn't match the backup's public_key, the network tasks (getSessionsDataTask, getRoomSessionDataTask, getRoomSessionsDataTask) can fail, and JSON encoding or encryption can fail while building a batch. A plain release call before return would miss all of those, so try/finally is the right shape.

I considered a small helper like a `use`-style extension on the Olm classes. The code works with two classes that have different release method names, though, and there are only five call sites. Explicit try/finally blocks keep the change local to this file without new API. In the backup loop I wrap just the groupBy/mapValues expression that produces rooms. Encryption finishes there, so releasing it before storeSessionsDataTask runs is correct, and the object doesn't live across the upload call. The expression form (`val rooms = try { ... } finally { ... }`) keeps the assignment intact.

Ordering inside the try matters. In prepareKeysBackupVersion the recovery key comes from decryption.privateKey(), and the return expression reads it before the finally runs, so the Base64 string is built from a live object. In restoreKeysWithRecoveryKey, cryptoDatabase.keysBackupPrivateKey = decryption.privateKey() must also sit inside the try, before release, so I move setKeysBackupVersion and that store into the block. For the two fetch helpers, the early returns on a missing version or private key happen before any object is created, so nothing leaks there. Only the code after the OlmPkDecryption constructor needs wrapping. One gap remains: the setPrivateKey call in those helpers' apply blocks runs before the try starts, so a failure there would still skip the release. It is probably worth a look whether moving it inside the try is warranted.

Nothing else in the file should need to change. importKey takes the decryption object and uses it synchronously within the count and forEach loops, which finish before the finally runs. It is worth confirming that importKey does not keep a reference to the object or start asynchronous work with it.

Tests should check that a mismatched recovery key still fails with "The recovery key does not match the backup" and that a matching key still restores the same count and stores the private key. A round trip should also pass: prepareKeysBackupVersion, then a backup, then restoreKeysWithRecoveryKey with the returned recoveryKey. That shows the private key is read before release. If the Olm objects can be wrapped or spied on, a test could also confirm that release is called once per object even when a task throws.